Generating a second certificate into a folder whose key and trust stores already exist does not work: those existing stores are never opened, so the new entry is not added to them. Generating a new certificate there should open the existing stores with their passwords and add the entry. Generated certificates should also use 2048-bit RSA keys instead of 1024-bit ones.

Right now `generateKeyStore` builds a `KeyStore` only when a password is given and the file does not exist yet. In that case it creates an empty store and writes it to disk. In every other case it returns null. So when the stores are already in the folder, the caller gets nothing to add the new certificate to, and a second generation into the same folder fails. There is already a `getKeyStore(file, passwordKS)` helper that loads a store from its file. The simplest fix is to fall back to it whenever `keyStore` is still null. I prefer that to making each caller check for null, because callers keep receiving a usable store and nothing else has to change. One open question is how `getKeyStore` behaves when the password is null. That path now reaches it too, so it still needs a look. Separately, `certGen.generate(1024)` becomes 2048.

The existing test creates the stores and checks that an SSL context can be built from them. I'll extend it to call `generateNewCertificate` a second time with the same folder, file names and passwords. It should then load the trust store with its password and assert that the certificate under `made.getAlias()` has a 2048-bit RSA modulus.